The home feed presenter sends every request through calls with opaque, unclear names: a request factory, an adapter and one-letter scheduler and subscribe methods. Nobody can see at a glance which thread does the work, which thread delivers results, or which observer gets the response. That makes the hot-viewpoint, forecast, news, talent, YanBao and like-status requests hard to review or change safely. The request-building code should use the networking and Rx libraries' normal public API. Every request must keep exactly the same parameters, converter, observer and threading behaviour it has today.

Each request method in HomeDataPresenter follows the same pattern. It builds a GET through a.e.a.c_2.b with a type argument and chains params. It sets a converter and adapts with a.e.b.a.i into an Observable. Then it calls c, a or f with io.reactivex.g.b_2.b() or io.reactivex.a.b.b_2.a(), and finally a(observer). From the types involved, b_2.b() is the io scheduler and b_2.a() is the Android main-thread scheduler. c is subscribeOn, a with a Scheduler is observeOn, f is unsubscribeOn, and a with an Observer is subscribe. The adapter is the body-emitting Observable adapter. The code probably works. The trouble is that nobody reading it can tell which thread does what.

My plan is to write each chain against the library names: OkGo.get, ObservableBody, StringConvert, Schedulers.io() and AndroidSchedulers.mainThread(). These are the documented entry points, so I don't add a wrapper or helper. A shared helper would also hide real differences. The methods don't all use the same scheduler order, and the refresh and load-more calls must keep their own converter/observer pairs, as the existing comment warns.

I am keeping the operator order exactly as it is in every method, including the odd ones. The hot-viewpoint and talent chains call observeOn twice, io first and then main thread. The forecast and YanBao chains call subscribeOn(io), then observeOn(main), then subscribeOn(io) again. The KuaiXun chains, ArticlePresenter and ReportDetailActivity's requestReport use unsubscribeOn(io) between subscribeOn and observeOn. queryUserStatus, IntegralTradeActivity and FollowClickListener put unsubscribeOn after observeOn. The last scheduler that reaches the observer is the main thread in every case, so callbacks still land on the UI thread. This pass is about naming, so I don't reorder anything. Any tidying of redundant scheduler calls belongs in a separate, reviewed step.

Generics need care. The old chains relied on a.e.b.a.i with a diamond, a raw type, or an explicit String. ObservableBody needs the same inference so that subscribe still takes the typed observers. queryUserStatus sets its converter before its params and uses the plain string converter; that becomes StringConvert and keeps its position.

The same pattern appears elsewhere and needs the same treatment. IntegralTradeActivity's untyped factory call gets an explicit String type argument. FollowClickListener follows the same pattern. ReportDetailActivity's upload uses the factory's other method, f, which I map to OkGo.post because it sends a File. ArticlePresenter casts to io.reactivex.A, which becomes io.reactivex.Observable. There are probably more call sites in other packages, and I need to search for every remaining a.e.a.c_2 and io.reactivex.g.b_2 reference so nothing is left half-converted. Each touched file needs the OkGo, StringConvert and ObservableBody imports, and the project needs the okgo and okrx2 libraries on the classpath.

A test should pin down, for each presenter method, the URL and the exact parameter set. That includes pagecount, pageindex, type 3 versus 4, lanmu "0" versus "1", texttype and token. It should also check that the right converter and observer pair is used for refresh versus load-more. For threading, the network work should happen off the main thread and observer callbacks should arrive on the main thread. A good way to do this is to swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and assert that the observer receives the converted body. A compile check that every typed observer still matches its Observable's element type will catch any inference slips.